In the real-time bus line screen, after picking a stop, the bottom panel shows the station, the ETA and the number of coming buses. Nothing checks the distance readout in tv_bottom_ssstation. It should read stops and metres, for example "1站/222米" when a bus is halfway through a 443 m segment, so that riders see correct distances.

Today the RealBusTest flow taps the third row of tv_bottom_rec. It waits for tv_bottom_station to become "市医院" and for tv_bottom_sstime and tv_bottom_station_num to read "预计3分钟" and " 最近2班". It never checks tv_bottom_ssstation. So if the remaining-distance text is wrong, the test still passes: wrong stop count, wrong metres, or the full segment length shown instead of the part still to go. The stub places a bus midway along the 443 m from 火车站, so the panel should show 1 stop and about 222 m. Whether 221.5 rounds up or is cut down to 221 depends on the code, so I need to confirm how the label formats it.

I want an exact equality on "1站/222米" rather than a loose contains check, because the format and the rounding both matter. The check runs after the existing waitUntil, since the label probably updates together with the ETA. If it does not, I will need to wrap it in waitUntil as well.